Several Robolectric test classes reach into MinePageActivityTest for shared helpers like me, host, next and saveProfile. Each also repeats the cast-and-getText boilerplate for reading TextViews. Shared helpers belong in the common test base, and the tests should read more cleanly.

Today ActivityUserInfoEditVoiceTest statically imports me from MinePageActivityTest. That couples one test class to another just to get the current user's profile. The sibling tests do the same with host, next and saveProfile, and ActivityOwnerInfoEditTest keeps its own static resId helper. Every screen test also spells out ((TextView) x.findViewById(id)).getText().toString(). The helpers are probably moving onto AppTest, which all these classes extend. That would make the static imports unnecessary, and the members would resolve through inheritance instead.

In this file, I drop the MinePageActivityTest import. I also replace the tv_seconds assertion with a text(activity, id) call that returns the TextView's string, presumably defined in AppTest, and I need to check its signature there. The other usages of me() stay as written and now resolve to the inherited method. The "5S" and voiceSecond == 5 expectations are unchanged. The RIFF upload check remains the real assertion that the recorded voice reached the server.